The recommend-app native banner is full of bare Android numbers: the flag passed when checking whether a package is installed, the visibility used to hide an empty title or description, and the flags set on the intent that opens the store link and on its fallback. Anyone reading or changing this code has to recall what 8192, 8 or 268435456 mean, and a typo in one would be hard to notice. The other native banners are getting the same cleanup. The file should read in terms of the platform's named values, with no change to how the banner behaves.

Right now the banner passes raw integers to the Android APIs. The installed-package lookup calls getPackageInfo(pkName, 8192). The title and description views are hidden with setVisibility(8) when selfAd.c or selfAd.d is empty. The click handler builds a VIEW intent for selfAd.e and sets flags 268435456, first with the package set to com.android.vending and then, if starting that throws, on a fallback intent with no package. None of it is wrong, but the intent is hidden. The only reason the numbers are hard to read is that nothing names them.

I'm swapping each literal for the framework constant with the same value: PackageManager.MATCH_UNINSTALLED_PACKAGES for 8192, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled behaviour stays the same. I could keep the numbers and add comments, but a comment can drift from the value next to it, and a constant cannot. The sibling banners are dropping their gravity comments for the same reason. For MATCH_UNINSTALLED_PACKAGES I need to check the minimum SDK. The older GET_UNINSTALLED_PACKAGES shares the value 8192, but I want the current name. Since it is a constant, it compiles to the same integer whatever the API level. The "android.intent.action.VIEW" strings and the store package name could become constants too, but I'll leave them, because this pass is only about magic numbers.

The file needs an import for android.content.pm.PackageManager. Intent is already imported, and View is probably imported too, since the file works with views, but I'll confirm that so it compiles. A test doesn't need much. It should check that an empty title or description leaves that view GONE, that both the store intent and the fallback intent carry FLAG_ACTIVITY_NEW_TASK, and that an app that is not installed is still treated as not installed when the lookup throws.